Several classes carry casts that do nothing: values already have the target type, yet they are cast again. Examples are the params map in BaseLiveDataTask and the adapter, drawable, float and dimension values elsewhere. The casts add noise and lint warnings. They should go, and behaviour must stay the same.

In BaseLiveDataTask, the result of task.getBuilder().getParams() is cast to Map<String, String> in two places. The value taken from that map is then cast to String. These casts are probably redundant, because getParams() appears to return a map typed that way already. I still need to check its declared return type. If it returns a raw Map or Map<String, Object>, removing the casts would break compilation or bring back unchecked warnings.

The same cleanup applies elsewhere. In BaseListFragmentUseCommonAdapter, the adapter.get() result is cast to TAdapter. In DrawableCacheManager, the resource get() calls are cast to their drawable types. CornerTransform casts scale, already a float, to float. GridGoodsItemView casts getDimensionPixelSize to int, though it already returns int. No logic changes, and the comment on payloadValue.equals(paramValue) still holds, since paramValue stays a String. Compiling cleanly without new warnings is the main check. Existing tests for the cache-key and payload comparison paths should still pass unchanged.